The conversation service interface is out of step with how callers use it. It carries unused or oddly named entry points, such as the "2"-suffixed list, get and delete calls, an explicit create call, and a "members" lookup that really returns the conversation. It also lacks pinning, drafts and read-marking. The wanted interface exposes the operations callers actually need under clear names, with a typed result for fetching a single conversation.

Today ConversationService declares createConversation, getConversationList2, getConversation2 and deleteConversation2, all returning LiveData<Outcome>, plus setConversationMuted. getConversationMembers is the only method returning a typed ValueResult<Conversation>. That name is misleading, since it yields the conversation itself, not its members. Callers such as ConvViewModel need to look up one conversation and check success. They also need to mark a peer's messages read, which the client test relies on to bring unread back to 0. There is no contract for any of that here. I fold getConversation2 and getConversationMembers into a single getConversation(targetID) that returns ValueResult<Conversation>. I rename deleteConversation2 to deleteConversation(conversationID) and drop createConversation and the list call. The list probably comes from the repository's paged loadConversations instead.

The new operations are pinConversation, setConversationDraft, markC2CRead and markAllRead. clearUnreadCount becomes a default that delegates to markC2CRead, so both names work without implementations duplicating logic. The class doc has to name getConversation as the typed method. Every implementation and caller of the removed names still needs updating. A test should pin down that markC2CRead resets the unread count to zero after an incoming message.